Main-window keyboard shortcuts misfire. Keys typed inside a dialog are also handled by the main window, so Ctrl+A in a dialog's text box opens the advanced search. On GTK, F10 opens Settings twice. Shortcuts should act only in the main window, and F10 should open Settings once.

The SWT.KeyDown filter in MainViewImpl is installed on the Display, so it sees every key press in every shell. That includes modal dialogs, and a Ctrl+A meant for a dialog's text box gets turned into a main-window action. The fix I want is to check at the top of the filter whether event.widget is a Control whose getShell() is the main shell, and return early otherwise. A widget that is not a Control, such as a menu, also fails that check and is skipped. The main-window shortcuts stay scoped to the main window. The alternative is to attach listeners to each dialog, which would spread the fix across many classes.

F10 has a second problem. The filter runs before GTK fires the Settings menu accelerator, so the dialog opens twice. Setting event.doit = false in the F10 case stops the key from going further. Tests should send a real F10 and check that Settings opens exactly once. They should also send Ctrl+A into a dialog box and check that the main window's advanced search stays shut.